The generated Wire message classes disagree on which helper they call to throw for missing required fields. They import `Internal` from assorted packages such as `protoutil` or `wire`, and sometimes call `missingRequired`. The decode paths should all use Wire's own helper, so they build against the current Wire runtime.

In `ElementAnimationData`'s adapter, decode builds the message with `animation ?: throw Internal.missingRequiredFields(...)`, and the same for `direction`. `Internal` is imported from `protoutil`. Sibling generated classes pull an `Internal` from other packages, and one calls `missingRequired`. That scatter probably breaks the build against the Wire runtime. The fix that matches Wire is to import the top-level `com.squareup.wire.internal.missingRequiredFields` and call it directly. I could add a local shim named `Internal` instead, but that would keep the inconsistency.

Behaviour should stay the same. A payload missing `animation` still throws during decode. `durationSeconds` and `unknownItems` pass through unchanged. Other generated files need the same treatment, and some also move from `Void` to `Nothing` and from `ByteString2` to okio `ByteString`. This file already uses okio. A test should decode bytes that lack tag 1 and assert the exception names `animation`. It should also confirm that a fully populated message still round-trips.